The nested modifier-colour picker inside the colour picker dialog should match the launcher's light or dark theme, like the other colour and font pickers opened from settings. Today it takes its context from the accent setting, so its theming can disagree with the surrounding settings dialogs.

Inside ColorPickerDialog, clicking the control that opens the nested picker builds a second ColorPickerDialog. It starts from modifierColor wrapped in a Swatch and uses TRANSPARENT_STYLE. Its context comes from activity.getAccentContext(settings.getAccent()). The settings panels that open pickers (search bar, desktop, fixed dock) are moving to getAccentContext driven by whether the theme is dark. So the nested picker is the odd one out: it keys its context off the accent value, not the dark/light flag. I'll pass settings.isDarkTheme() to getAccentContext so it follows the same rule. The other settings code calls themeConfig.isDarkTheme(). Here the settings object already in scope should give the same answer, though that still needs a check.

I'm not touching anything else in this spot. The modifierColor seed, showAlpha, the style, and sizing to the smaller of 300dp and the drag layer width all stay as they are. A test should open the nested picker under both dark and light themes and confirm its context matches the one the parent settings pickers use.